The compiled selection files still build field types through StringType.type and IntType.type. Other selection files are being moved off those, and off CompiledGraphQL helpers, onto the GraphQLString and GraphQLInt built-in scalar types. BrfYearlySelections should do the same so all selections use one consistent set of type references.

BrfYearlySelections.yearlySelections builds four CompiledField entries. __typename, category and placement are non-null strings, and years is a non-null list of non-null Ints. Today they reference StringType.type and IntType.type. The sibling selection objects, such as PriceFieldsQuery, SalesSearchSelections and GeoTileFields, are switching to GraphQLString.type and GraphQLInt.type. Leaving this file on the old names would make it the odd one out, and it probably breaks if those old references go away.

I only swap the base type and keep the existing notNull() and list() chaining, so the nullability described in the doc comment stays exactly as it is. The file presumably already imports CompiledSelection, list and notNull, but that needs a look, since several siblings had to add a CompiledSelection import. A test should confirm that years is still non-null list of non-null Int and that the three string fields are still non-null.